The article detail flow and the comment repositories pass callbacks through interfaces with unclear one- or two-letter names (`v`, `s`, `l_2`). Their methods are called `g`, `e` and `d`, and they return a "nothing" value reached as `j.l_2.a`. Nobody reading the detail callback, the page loader or the comment loader can tell that these are plain function callbacks. Kotlin callers also cannot hand them a lambda. These callback parameters should be the standard Kotlin function types returning `Unit`, with behaviour unchanged, so the code reads clearly and Kotlin code can call it naturally.

Today `DetailCallback` implements `v` with nine type parameters: eight inputs and a result of type `j.l_2`. Its `g` method collects the top info, source, content and tag rows into `items`. It then asks `viewModel.commentRepository.loadComments` for comments, using `topInfo.articleUrl`, or an empty string when `topInfo` is null. It passes an anonymous `s` for success and an anonymous `l_2` for failure. On success, `e` runs `DetailItemsBuilder` and pushes `items` to the items state. It then clears the loading state and calls `DetailViewModel.incrementArticleCount`. On failure, `d` hands the error to `ErrorHandler` with `DetailCallback.this`. Every path returns `j.l_2.a`.

What I need is clarity, not a behaviour fix. These interfaces are probably just one-method function shapes with a unit-like result. Kotlin already has exactly that in `kotlin.jvm.functions`, with `Unit.INSTANCE` as the result value. Its `Function1`, `Function5` and `Function8` have `invoke` methods that match the arities here. One option is to keep project-local interfaces and only give them readable names. I prefer the Kotlin types. That alternative would still stop Kotlin callers from passing lambdas, and it would keep two parallel notions of "callback returning nothing". The standard types also make `invoke` the single method name everywhere.

This cannot be a one-file change. `loadComments` is declared on `CommentRepository`, so its parameter types have to become `Function5` and `Function1` in the interface and in `CommentRepositoryImpl`. `CommentPageRepository.loadCommentPage` and its implementation `DetailLoader` take the `Function8` that `DetailCallback` implements. `DetailLoader` currently casts to `v` and calls `g`, and calls `d` on failure. Those calls become a raw `Function8` cast with `invoke`, and `invoke` on `Function1`. `ForYouViewModel` uses a seven-argument callback `u` in the same style. It moves to `Function7`, and its typed `invoke` parameters replace the object casts. Other callers of these interfaces, and any remaining uses of `j.l_2`, probably exist and still need a look before the old types can go.

Because the Kotlin function interfaces are generic, implementing `invoke` with concrete parameter types in Java relies on a compiler-generated bridge. So the raw-typed call in `DetailLoader` still reaches the typed method. The raw `(List)` casts passed to `DetailItemsBuilder` stay as they are. The null handling must not shift. When the loader's body is null, it passes nulls for everything except recommendations, and `type` can be null, so `DetailCallback` must keep tolerating a null `topInfo` and a null `type`. The success and failure callbacks must each still return `Unit.INSTANCE` and nothing else.

A test should use a fake `CommentRepository` that captures the two callbacks, ideally written as Kotlin lambdas to prove that now works. It should check that `DetailCallback.invoke` requests comments with `topInfo.articleUrl`, or with an empty string when `topInfo` is null, and returns `Unit.INSTANCE`. Invoking the captured success callback should publish the items, clear the loading state and increment the article count. Invoking the failure callback should reach `ErrorHandler`. For `DetailLoader`, a failing response should produce an `ErrorInfo` built from the request url and a "Code " message.